The full-screen callback attached to the home screen's interstitial ad is named AppOpenAdCallback3. That name suggests an app-open ad and an arbitrary numbered variant, which misleads readers. Rename it so its purpose as the home interstitial's callback is obvious, with no change in behavior.

Right now MainRTOActivity's InterstitialLoadCallback stores the loaded ad in mInterstitialAd in onAdLoaded. It then attaches a FullScreenContentCallback subclass called AppOpenAdCallback3, passing itself as the owner. The class takes a MainRTOActivity.InterstitialLoadCallback and, in one of its overrides, sets Vehicle_Information_Application.appOpenManager.isAdShow to true. So it does touch app-open state, but it is wired only to this interstitial. The numeric suffix says nothing, and "AppOpen" hides where it is actually used.

I want a pure rename to HomeInterstitialCallback, with the class moved to match. The import and the construction in onAdLoaded change in step, while the constructor signature and the owner field stay as they are. I'd rather not merge it into some shared callback, because that would risk changing behavior. Other references to the old name still need a search so the build doesn't break. A compile check is enough, since logic is untouched.